The branches screen crashes or misbehaves when the user leaves it during the short delay before the marker popup is placed: the delayed placement still runs against a destroyed view. Leaving the screen while that delay is pending should cancel the placement.

Today showPopup in BranchesFragment posts its placement runnable with a throwaway new Handler().postDelayed. The runnable reads the marker's screen point only when it fires, after the 1500 ms wait that the comment describes, and then shows the popup. Nothing keeps a reference to that Handler, so the pending runnable cannot be cancelled. If the view is torn down first, the runnable fires anyway, touching the map projection and showing a PopupWindow against a view that is gone. It probably also keeps the fragment alive until it runs.

I'll keep one Handler as a final field, post through it, and override onDestroyView to call removeCallbacksAndMessages(null). Passing null is enough because only this popup logic posts to the field. I could instead check isAdded() inside the runnable, but that still leaves the runnable holding the fragment for the whole delay, so I'd rather cancel it outright. The other BranchesFragment, the one extending NewBaseFragment, has the same delayed placement, so it gets the same field and cleanup. There the new call goes next to its existing dismissPopup() in onDestroyView. A test should open a marker popup, destroy the view before the delay runs out, advance the looper, and confirm that the runnable never runs and nothing crashes.